The inbox code is hard to follow because many names say nothing about what they hold or do. The factory methods that build a screen for each message type have generic names such as "message", "reply", "sent", "list", "detail", "draft" and "form". Those names do not match the packet they handle: announcement, new members, leaving, spread-word, checklist, reminder and poll. Local variables mislead in the same way. A record page is called a "store", and a reused group packet is called "postForm". I want each name to say what it refers to, and behaviour must stay exactly as it is, so the dispatch on message type can be read and maintained safely.

The screen-opening code in InboxScreen switches on header.type and hands off to a private factory per type. Type 1 goes to createMessageScreen, which builds an announcement GroupForm. Type 2 goes to createReplyScreen, which builds a CellmateGroup of type 2, the "New Members Joining Group" variant in GroupForm. Type 3 goes to createSentScreen, which produces a LeaveGroupForm. Types 18, 22, 23 and 20 go to createListScreen, createDetailScreen, createDraftScreen and createFormScreen, and these build ForwardForm from a SpreadWordMessage, ChecklistScreen, the reminder invitation, and PollForm. None of these names says what the method produces. Someone reading the switch has to open every method to find out which packet it handles.

The cause is plain naming drift, and I will fix it by renaming and not by restructuring. I will rename each factory after the packet it decodes: createAnnouncementScreen, createNewMembersScreen, createLeavingScreen, createSpreadWordScreen, createChecklistScreen, createReminderScreen and createPollScreen. The vocabulary comes from the titles the forms already show and from the packet classes, so the switch reads like a table of message kinds. I will leave the case values, argument lists and bodies alone. The code does suggest other fixes, such as a lookup table keyed on type or pushing construction into the packet classes, but either would change structure. Renaming alone is enough to make the code readable, and it keeps the risk near zero.

In loadRecords the parameter is a RecordIndex page, yet it is called store. That clashes with the real record stores used elsewhere, such as midlet.inboxStore. It matters because removeBadRecord is given the page and an index, and the comment already talks about "the page's old indices". So I will call it page. The lazily created CellmateGroup that is reused for types 1 and 2 is named postForm, but it is a group packet and not a form, so it becomes group. In the factory that builds MessageForm, the StringPairList local list becomes pairs, which is what it holds and which keeps it apart from the Vector recs.

Because these methods and locals are private, nothing outside InboxScreen can be affected by the renames in this file. I still need to check that no reflective or string-based lookup of these names exists, though that is unlikely. Some edge cases need care. Inside a case, type 1 and type 2 share the one reused group instance, so the rename has to cover every reference to postForm and not just the declaration. Also, both catch blocks call removeBadRecord with the parameter, so both must use page.

The same clean-up reaches the collaborating files. The record id that GroupForm and ReminderInvitationForm delete from midlet.inboxStore becomes inboxRecordId. The ReminderRecord fields title and text become groupName and senderName. In ReminderSetupForm, app becomes group. In BaseScreen, the parameter of loadGroupById becomes groupId. ChecklistScreen's sendCommand2 becomes sendNewCommand, and MessageJobsTest has to follow those field and command renames.

No test can detect a private rename directly, so tests should confirm that behaviour is unchanged. Opening each inbox message type should still produce the same form class. The MessageForm screen should still list each sender/text pair, plus a reply pair only when the reply is not blank. An unreadable record in a page should still be removed while the other rows load. The existing reminder and checklist flows in MessageJobsTest should still pass under the new names.